The video mixer console's rotation buttons turn the video box inputs the wrong way. "Rotate left" moves them the way the view's rotate-left cursor moves them to the right, and "rotate right" does the opposite. The two buttons should match the view's left/right rotation, so both controls behave the same.

Right now actHn_VideoRotationLeft calls vidBox.rotateVideoBoxInput(1) and actHn_VideoRotationRight calls rotateVideoBoxInput(-1). The test ties left to rotateVideoBoxInput(-1), which is what the view's rotate-left cursor does. So the console's buttons are just swapped. The simplest fix is to swap the arguments in the two handlers: left passes -1 and right passes 1. I could instead flip the sign convention inside rotateVideoBoxInput. But other callers, probably including the view's cursor handling, already depend on that convention, so changing the console side is the smaller, local fix.

A test should attach three video inputs to the box and record their display order. It should then click the left button and check that right brings back the original order. Finally, calling rotateVideoBoxInput(-1) from the original order should give the same order that the left click produced. Three inputs are needed because with two, left and right rotation look the same.